The developer tools code carries several repeated literal strings and misleading names. The default API host is hard-coded in two separate places. The SDK jar file name is hard-coded in the SDK manager. The name of the properties-file command-line option is a bare string with a comment admitting it has no constant. Some variables are named after the wrong thing, such as "manifest" streams that read an activity or Gradle file. I want these tidied so that each value is defined once and names match what they hold. Behaviour must stay exactly the same, including option names and cached SDK paths.

Today the default API host string in DeveloperTools appears twice. One copy is in setWebApi, which logs a warning when the configured base URL differs from it. The other is the fallback for System.getProperty(BASE_API_URL_PROP, ...) in main. If someone ever changes one copy and not the other, every normal run would log the "nonstandard API" warning. The properties option is created with OptionBuilder.create("properties"), and a comment notes that the name has no constant. In DefaultSDKManager, "crashlytics.jar" is spelled out both for the download target and for getCachedSdkFile. Those two must agree, or isSdkAvailable stops finding downloaded SDKs.

I want each value to live with the type that owns the concept. The default base URL goes on WebApi, because setWebApi takes a WebApi and RestfulWebApi is built from that URL. The properties option name goes on PropertiesUtils, since processArgs is what parses the arguments and probably looks that option up by name. The jar name goes on DeveloperTools next to the other tool-wide names. A private constant inside DeveloperTools would remove the duplication in one file only, and the SDK manager and the arguments helper still need the same strings. I also need to check whether PropertiesUtils itself spells "properties" literally somewhere, and point it at the same constant.

The naming fixes are small. dustUploader becomes distUploader. manifestStream becomes activityStream in ClassOnboarder and gradleStream in AndroidGradleOnboarder. XmlUtils.getIndent's applicationIndent becomes indent, because the method takes any node name. The temporaries in getLogger, getDefaultJavaActivityContents and isSdkAvailable are returned directly. One difference to keep: ClassOnboarder never closes its stream, and that stays untouched here.

The main edge case is exactness. Each constant must hold the same characters as the literal it replaces. Otherwise the non-default-host warning fires on every run, "-properties" stops being recognised, or previously cached SDK directories stop matching. A test should check three things. A WebApi built from the default URL produces no warning in setWebApi, while a different host does. createOptions still exposes an option named "properties" that processArgs honours. getCachedSdkFile resolves to the same path under the SDK directory as before, so isSdkAvailable stays true for existing caches.